The binding for the resend-documents screen (layout 2131558550) declares the view with id 2131363992 as `LabelView`, and the constructor parameter matches. Several other bindings (dialog card, reader page and a list layout) declare their label views the same way. Those label views need to be typed as the AppCompat text view so binding lookups cast to what the layouts provide and callers get a standard AppCompat text widget. The goal is that every affected binding exposes its label as that type, with the same lookup order and the same missing-view handling as before.

`ResendDocumentsLayoutBinding` holds a private `labelView` field typed `LabelView`. The constructor takes a `LabelView labelView2`. In `bind`, after the counter arithmetic on `sFirstCounter`, it sets `missingId` to 2131363992, casts `ViewBindings.findChildViewById(rootView, 2131363992)` to `LabelView`, and continues only when the result is non-null. The cast fixes the binding's view of that child to `LabelView`. If the widget in the layout is an AppCompat text view, the cast and the declared type need to name that class. Otherwise the types disagree with the view that actually gets inflated, probably a cast failure at bind time. I don't want to introduce a subclass or adapter for this.

The direct fix is to retype the field, the constructor parameter and the local cast to `androidx.appcompat.widget.AppCompatTextView`, and add the import. Nothing else in the method changes: `missingId` assignments, null checks, the `sFirstCounter`/`sSecondCounter` updates and the checkbox lookup at 2131364000 stay as they are. The field keeps its private visibility. The same retyping applies to `DialogCardBinding` (seven label fields, one of them private), `ReaderPageBinding` (`labelView1` for `R.id.hero_view` and `labelView2` for `R.id.label_view`) and `LayoutBinding2`. These bindings move together so the label type is the same everywhere.

Any caller that reads the public label fields, such as `DialogCardBinding.labelView` or `ReaderPageBinding.labelView1`, and uses `LabelView`-specific methods still needs a look, because those methods go away with the type change. Layouts that still inflate a `LabelView` at these ids also need checking, since they would now fail the cast unless `LabelView` happens to extend `AppCompatTextView`. A test should inflate each layout, call `bind`, and assert that each label field is non-null and an `AppCompatTextView`. It should also check that a layout missing 2131363992 still reports that id as missing.